Several methods in FobWebService use local variable names that read like leftovers from an automated rename or extract step: result1, response2, response3, cause1, and a FobFirmwareResult called resultInfo. These names say nothing about what the variables hold, and the numeric suffixes suggest other variables of the same name exist when none do. The firmware one is worse because resultInfo means something else elsewhere in the class. I want these locals given clear, descriptive names so the sync, status-report, config-report, firmware and certificate-extraction code reads cleanly, with no change in behaviour.

The sync method wraps processRequest in a try-with-resources, parses the response with WebUtil.parseSyncResult, then passes it to processSyncResponse. It stores the returned SyncTaskResult in result1, copies its getSyncResult() into mSyncResult and returns it. The status-report path names its response response2, and the config-report path names its response response3. The firmware method builds a FobFirmwareResult called resultInfo, sets loaded on it and returns it. The certificate helper unwraps a CertificateException into cause1 before checking for CertPathValidatorException. None of these suffixes mean anything. Each variable is the only one of its kind in its scope, so the numbers just add noise.

The fix is a set of local renames. result1 becomes result, and response2 and response3 both become response, since each sits in its own try-with-resources block and can't clash. cause1 becomes innerCause, which shows it is the cause of cause. For the firmware method I pick firmwareResult rather than the plain result. The config-report method uses resultInfo as a parameter name passed to buildFobConfigRequest, so reusing that name for a firmware result in another method misleads the reader. firmwareResult also sits naturally next to the local firmware byte array. I could restructure these methods instead, for example by inlining the result variable in the sync path, but that is more than the task asks for. Plain renames keep the change easy to review.

The main thing to check is shadowing. In each method the new name must not collide with a field, parameter or other local in an enclosing scope. A local called response or result inside the try block would fail to compile if one already exists there, so I'll let the compiler confirm it. In the certificate helper, innerCause must not shadow anything, and the cast target must be updated along with the instanceof check. Both exception paths keep their existing handling: the io_error result on IOException, and the auth_error result in the sync path. All renames are method-local, so no callers or other files need changes.

No behaviour changes, so no new test is needed. The existing tests for sync, status reporting, config reporting, firmware loading and certificate extraction should pass unchanged. If there is coverage of the CertPathValidatorException unwrapping path, I'll make sure it still returns the certificate from the path.